The journey tests each reach straight into Robolectric's own record of the "latest dialog" to click confirm, cancel or fill in forms. When that record disagrees with the dialog the app is really showing, a test can act on the wrong dialog. All journeys should find dialogs the same way the shared test runner does.

In this test the month filter opens a date dialog from the header, then clicks `date_confirm` on whatever `ShadowDialog.getLatestDialog()` returns. Other journeys do the same: cart, confirm order, login, share, voucher, settings and preview. Some of them wait on `runner.dialogShowing()` or `dialogShows(...)` first, but then fetch the dialog from Robolectric's bookkeeping. The wait and the fetch can therefore rely on two different ideas of which dialog is current. That probably matters when several dialogs have been shown, or when an older one remains recorded after a newer one appears.

I will give `AppRunner` one `latestDialog()` lookup and move every call site to it. Each test file then drops its `ShadowDialog` import, rather than each test keeping its own workaround. The lookup has to return something that works with the existing `type.isInstance(...)` and `isShowing()` checks, and with `cancel()`. What it returns when no dialog is showing needs a look. The current journeys are the test of this: in particular, confirming the date dialog here must filter page 1 to this month's rows and show the current year-month in `left_text`.